The null-safe list helpers for size and indexed access are currently imported from several scattered packages, such as lists, collection, and ListUtils, and are called in mixed styles. The daily weather list view and its sibling views should all use the one shared utility, so call sites read the same way and the duplicate helper packages can go away.

DailyWeatherListView now takes getOrNull and sizeOrZero from the lists package and reads sizeOrZero as a property: bindWeathers computes weather.sizeOrZero and hides the view when the result is zero or less. Other views use collection.sizeOrZero, a bare sizeOrZero(list) call, or ListUtils.sizeOrZero(list). That is the same idea in several forms, and even the adapters already importing app.util.sizeOrZero call it either as sizeOrZero(items) or as a property.

I'll switch this file's imports to app.util.sizeOrZero and app.util.getOrNull and change the call to weather.sizeOrZero(). The util version is probably a function rather than a property, which is why the parentheses are needed. A null list still has to give 0, so the GONE branch behaves as before. Every other caller of the old helpers needs the same edit, including DailyWeatherTrendView, FragmentTabAdapter, and the card binders. The getOrNull call sites here also need a check that their arguments match. A test should bind null, an empty list, and a non-empty list and check that the view's visibility changes correctly.